When a gradient's first stop is not at 0 and the fill area starts left of x 0 or above y 0, the stretch before that stop is sometimes left unpainted. It should always show the first stop's colour, wherever the area sits.

In both fillHorizontal and fillVertical, the first iteration works out s1 as the start coordinate plus the first stop's position scaled by the width or height. It only paints the leading band, from the start coordinate up to s1 in the first colour, when s1 differs from 0. That compares an absolute coordinate with a fixed zero, when the real question is whether the band has any length, meaning whether s1 differs from x, or from y in the vertical case. For example, with x at -10, width 50 and a first stop at 0.2, s1 comes out as exactly 0, so the band from -10 to 0 is never painted. The same happens vertically. When s1 equals a non-zero start, the old check lets through a zero-size fillRect, which does no harm but is pointless.

The fix is to compare s1 against x or y in the two methods. Nothing else needs to change, because fillRect already uses s1 - x and s1 - y. A test should use a gradient whose first stop is at 0.2, apply a translate so the negative band lands inside the image, and pick start and size values that make s1 land on 0. It should then check that a pixel inside the leading band is red for both the horizontal and the vertical fill.